The Fraction constructor runs its own null, zero-denominator and zero-numerator checks before it hands off to EnhancedFractionConverter.cancellingByGcd. Reduction and normalization should happen in one place, and the constructor should state its contract plainly: reduced form, sign on the numerator, zero as 0/1.

Today the constructor throws IllegalArgumentException for null arguments and for a zero denominator. It also special-cases a zero numerator as 0/1, and only then calls cancellingByGcd, which reduces the fraction and moves the sign onto the numerator. I want the constructor to delegate entirely to cancellingByGcd and keep the resulting pair. The contract goes into a doc comment: the result is reduced, the sign sits on the numerator, zero comes out as 0/1, and the caller guarantees a nonzero denominator.

The zero case now depends on the helper. gcd(0, d) is |d|, so 0/-5 should reduce to 0/1 only if the helper also makes the denominator positive. I still need to confirm that in EnhancedFractionConverter. Null arguments will probably surface as a NullPointerException from the helper instead of an IllegalArgumentException. I also need to check every caller, and any tests that expect the old exceptions, to confirm that none can pass a zero denominator or a null. Tests should pin down 0/-5 as 0/1, 6/-4 as -3/2, and an already-reduced positive fraction staying unchanged.